When an image view is given a URL together with bitmap processors, two things go wrong. A bitmap that arrives right away, such as one already cached, is processed with the previous processors instead of the new ones. And when several processors are passed, each one works on the original bitmap, so only the last one's effect shows. Processors should apply to the current load and chain in order.

Today setImageUrlWithProcessors and loadImage call super.setImageUrl first and only then assign this.processors. The loader can probably deliver a bitmap during that call when it is cached, and that bitmap goes through the overridden bitmap-setting method, which reads the old processors field. The fix is to assign processors before calling super.setImageUrl in both methods. I prefer this over reprocessing the bitmap after the URL is set, which would run the processors twice or need the bitmap kept around.

In the processing loop every processor currently gets a new BitmapDrawable built from the original bitmap, so earlier outputs are thrown away. Instead, each processor should get the previous result when it is a BitmapDrawable, and the original bitmap otherwise. Because the result starts out null, the first processor still sees the original. If a middle processor returns null or some other kind of Drawable, the chain falls back to the original bitmap for the next one. If the last processor returns null, the plain bitmap is still shown, as before. Tests should cover a cached bitmap delivered during the URL call being processed with the new processors. They should also check that two processors compose, with the second seeing the first's output, and that the fallback works after a non-bitmap result.